When the coupon code request fails, for example because there is no internet, the enter-coupon-code screen only logs the error. The progress dialog keeps spinning and the user is never told anything. The dialog should close and a short message should explain the connection problem.

Right now `onFailure` in the coupon call only prints "call error = " plus the exception message. `pdialog` stays open, so the screen looks frozen and the user has no way to know the request died. The callback runs on an OkHttp worker thread, so I can't dismiss the dialog or show feedback there directly. I'll wrap both in `runOnUiThread`: dismiss `pdialog`, then show a short Toast with `R.string.error_internet`. That is the string the history and biller screens use for the same failure, so the wording stays consistent across the app. I keep the existing log line.

The `onResponse` path stays as it is here. Whether a server reply that isn't a success also leaves the spinner open still needs a look. A test should simulate a network failure and check two things: the dialog is dismissed, and the Toast appears on the main thread.